The account screen's two terms entries open hard-coded production web addresses in the in-app web view. When the app runs against a local or test environment, these pages still go to the live site. They should follow the same address redirection the rest of the app now uses for its network endpoints.

Right now MyAccountActivity handles clicks on ll_service_term and ll_service_term2 by passing a fixed string straight to MinonixWebViewActivity.launch. Nothing can redirect these addresses. Elsewhere the app is being changed so every outgoing address goes through AppCommonUtil.localUrl. That covers the async tasks building URL objects, the MQTT client URI, the registration screen's terms links, and the config video link. If these two links are left as they are, the account screen is the odd one out and still reaches the live host.

I'll wrap each literal in AppCommonUtil.localUrl at the call site and add the import. I'm keeping the literals in place rather than moving them to config, so the change stays small and matches the other screens. Rewriting inside the web view activity would be a broader change that I'd rather not make here. I assume localUrl returns its input unchanged when no local mapping applies, but I still need to check that. A test should confirm that both click paths launch the web view with whatever localUrl returns.